The response-accessor interface for the edit-record-rule-priority response is built on a custom message-view base and a ResponseErrors type. The other response types are moving onto the standard protobuf-lite hierarchy. This interface should match them so that callers and generated builders see one consistent errors type and base interface.

Right now RecordRules$RecordRulesEditPriorityResponseOrBuilder extends MessageView from the unnamed package, and its getErrors() returns ResponseErrors. The message class and its Builder are being moved onto GeneratedMessageLite, and their errors accessors and fields change from ResponseErrors to Errors. Once that happens, the implementations will no longer match this interface: both classes implement it, so the getErrors() return type and the supertype have to move with them. Sibling interfaces such as the Settings, Vods and Recordings response interfaces get the same treatment. They switch to com.google.protobuf.MessageLiteOrBuilder and Errors, and I'm following that pattern instead of keeping a local view type.

Only the import, supertype and return-type lines need to change. getHeader, getResponse and the has methods stay as they are. The doc comment about never-null getters still holds. Any remaining callers that assign getErrors() to ResponseErrors will need a look. A compile check plus a test that getErrors() on an unset message returns a non-null default and that hasErrors() is false would pin down the behaviour.